GetVersionTask does not compile against the current data layer. The certificate store it reads, crypto.dataStore, is now a CertDatabase, which exposes its SQLite handle and logger under different names. The task still refers to the old DataStore type and its members. The version query should keep reporting the SQLite and SQLCipher versions, and it should build again alongside the other client tasks.

Right now run1 reads crypto.dataStore twice, as a DataStore. The first pass runs "select sqlite_version()" and the second runs "PRAGMA cipher_version", each through the store's db handle. Errors in either query go to DataStore.logger. The field that crypto.dataStore holds is now a CertDatabase. That class names its handle database and its static logger log. So the type, the handle field and the logger reference in this file all stop resolving. Other tasks are moving in step: BiometricLoginTask now gets a CertEntity from getCert, and the biometric-save task calls updateCertBioItem. This file needs the same kind of alignment.

I am renaming only, not restructuring. Each query still opens a cursor, reads column 0 until moveToNext fails, logs and swallows any exception, and closes the cursor in finally. A failed query therefore still leaves its version string null, as before. I leave the two locals sqliteStore and cipherStore as they are, even though both point at the same store. Merging them isn't needed to fix the build. The import changes to com.welnotix.twid.data.CertDatabase. A test should check that both version strings come back non-null on a working database. It should also check that a query failure is logged through CertDatabase.log and leaves that value null without throwing.